Editing a saved invoice loses the unit of each position: the unit column shows "C62" instead of the text the user entered, such as "h" or "pcs". Saving the edited invoice then writes "C62" as the unit of every position. Also, if the edited invoice is saved into a folder that no longer exists, no PDF is written, yet the stored invoice is still deleted. The original units should survive a round trip and appear on the printed invoice. A failed save should report the problem and leave the stored invoice untouched.

Right now XInvoiceGenerator builds each Product with an empty description and the fixed unit code "C62", and it never reads the table's unit column (column 2). When AppDialogEditInvoice loads an invoice back from the XML, it fills the unit column from getProduct().getUnit(). That is always "C62", so the text the user typed is lost. I want to keep "C62" as the unit code, since the generator gives every item that code. The free unit text can go in the product description, which is empty today. The generator then passes column 2 as the description, and the edit dialog reads getDescription() into the unit column. The loaded rows show "h" and "pcs" again, and the printed PDF probably shows the unit next to the product name.

The second problem is in the save path. Both branches call xGen.setInvoice and then delete the stored invoice by number before inserting the new one. If the target folder is gone, setInvoice writes nothing, but the old record is deleted anyway. I make the delete depend on the output file existing: the storage path plus file name in one branch, and the working-directory file in the other. I have not checked what insertDataToTableInvoices does when the file is missing. It probably fails and shows a message, but that still needs a look.

Tests should check that the loaded rows show the unit text and not "C62". They should also check that the printed PDF contains the name and unit of each position. Finally, saving into a missing folder should show a message naming that folder, and the invoice list should keep the same number of rows and the same invoice number.